Watching a battle misbehaves in several ways. A team member who is not the leader is blocked from viewing when the team is offline and allowed in when it is online, which is the opposite of the intended rule. Viewers of realtime battles can be attached to a different battle than the one that was checked, because the target's order may change before the work runs. Their viewing state is also not tracked consistently. It should be recorded when they start watching and cleared when they stop, so that later view, exit or cleanup requests act on the right battle.

The view handler rejects non-leader team members with CAN_NOT_VIEW_NORMAL_MEMBER, and the comment says this should happen while the team is online. The condition tests `!myObserver.isTeamOnline()`, so it does the reverse. I'll drop the negation so it matches the comment and the error code.

For realtime battles the handler schedules work on the battle's event executor. Inside that task it calls `status.getBattleOrder()` again, so the order is read when the task runs, not when `battles` was checked. If the target's order changes in between, `battles.get(newOrder)` can pick a different battle or go out of range. The exit-view task has the same re-read. In both places I'll use the `battleOrder` value already captured before scheduling, so the task indexes the same list position that was validated. Reading the status again under some lock is the other option. It would still not match the list that was checked, and the caller has already committed to that battle.

In the realtime branch, the viewer is added to the client manager but `user2Viewbattle` is never filled. Any later lookup by user therefore finds nothing. I'll put `battleId` into the map next to `addViewer` for each view. The lookup method further down only reads the map with `get`, so entries would otherwise build up. I'll change it to `remove`, which makes the lookup also release the mapping. I still need to check that no caller expects the entry to survive that lookup.

Tests should check four things. A non-leader in an online team is refused and one in an offline team is allowed. A change to the target's order after scheduling does not redirect the viewer. Starting a realtime view records the mapping. The lookup clears the mapping.